In CollectPoisonTask's execution method, the step comments are numbered "1.", "2." and "3.". The numbering adds nothing, and it goes stale as soon as a step is inserted or reordered. The comments should describe each step without numbers, and behaviour must not change.

The method first checks the hit counts from the tracker and returns early if they don't line up. It then finds the nearest reference object whose name matches and whose actions pass a filter. Next it picks a target object on the side of that reference chosen by the fourth hit count. Finally it interacts with the target using an action string taken from the strings table. Each phase after the hit-count check carries a leading comment numbered 1 to 3. The numbers duplicate what the code order already says, and they would mislead if anyone later adds a step or moves one, for example another guard before the reference lookup.

I'm only dropping the numeric prefixes and keeping the descriptive text as it is. I'm not rewording it, so readers who know the method still recognise each section. Nothing executable changes: no conditions, return values or interact calls. No test needs updating. A quick compile check is enough to confirm the method is untouched.